The Loadable interface's names and documentation mislead readers. Its javadoc says save takes bytes with a MIME type, but callers actually pass a load status. getKey is really a URL, and getLabel is really a cache key. Rename the methods and fix the docs so that implementers understand the contract.

Today Loadable declares save(byte[], String mime), getKey() and getLabel(). NewsManager's download uses getKey() as the address it passes to Connector.open. It uses getLabel() as the record tag for Log.cache, and a null label means no caching. It then calls save exactly once with the bytes, or null on failure, plus a status such as "Ok(downloaded)", "Ok(from cache)" or a failure string. Nothing is a MIME type. DownloadableImage already treats the second argument as a status and checks startsWith("Ok"). NewsLoader names it err_msg. The behaviour is right; only the naming lies.

I'll rename the methods to getUrl, getCacheKey and onLoaded. onLoaded reads as a callback rather than a persistence step, which matches how it is used. The interface doc will spell out the contract: null bytes on failure, the status format, and null cache key meaning not cached. Every implementer and NewsManager's log, cache and connection calls have to follow the renames. Other Loadable implementers probably exist and still need checking. There is no behaviour to test beyond compiling and the existing status handling.